The Home screen misbehaves whenever the lottery service is slow or unreachable. If the draw times fail to load, the progress indicator spins forever with no message and no way to try again, and pressing Check in that state can break because no draw time exists yet. If a check fails, the typed number has been cleared, so RETRY sends nothing until the user types it again. If the user leaves Home while a check is in flight, the late answer still acts on the gone screen and can open the winner screen over wherever they went. Each of these needs to be fixed and covered by tests.

The fragment fixes are going in alongside this: a times failure hides pgState and shows a snackbar with RETRY, CheckNumber refuses to run until a time is selected, failed checks put the number back, and the check callbacks return early once getView() is null. My job in HomeFragmentTest is to pin each of these down so none of them can quietly come back.

For the times failure I start the app with the service down and wait until a snackbar text view appears under the root view. I bring the service back up in a finally block so a failure here cannot leak into later tests. Then I check the message "Unable to load lottery times." and that pg_state is INVISIBLE, not stuck visible. While there are still no times, I run a check on the individual-ticket field with "123456". Before the guard on the selected position, that path indexes the spinner with nothing loaded. Now it should do nothing, so I assert that btn_check is still VISIBLE, meaning the check never hid it to start loading. Last, I tap the snackbar action, wait for the spinner's adapter, and expect "291" selected, which shows that RETRY really reloads the times and the list is newest first.

The existing check-retry test types "123456" back into txt_lotterynumber before tapping RETRY. It only does that because the fragment used to leave the field empty after sending. Now the failure callback restores the number, so I drop that setText. The test then proves the number comes back: WinnerActivity should still show "က 123456".

The leave-Home case is the delicate one. startHome currently throws away the activity it gets from startApp. I need it to navigate away, so I keep it in a main field. The hard part is timing. If I call idle() after starting a check, Robolectric delivers the answer while Home is still showing, and the test proves nothing. I have to wait until the answer is queued on the main looper but not yet run, then switch screens, and only then let the queue run. Retrofit hands its callbacks to the main thread as posted runnables. So I poll the main MessageQueue, holding its lock, and walk mMessages and each message's next field with ReflectionHelpers. I look for a callback whose class name starts with "retrofit.". I poll every 10 ms for up to 10000 ms and fail with "no answer came" if none shows up. This leans on the queue's private fields, which is fragile, but I see no public way to peek at pending messages without running them.

Once the answer is waiting, I select item 12 in main.navigation, which I expect is About's position; I should confirm that against the drawer setup. I execute pending fragment transactions so Home's view is really destroyed, then idle so the queued answer runs. The assertions are that the current screen is an AboutFragment and that no activity was started. Without the getView() guard, a win would start WinnerActivity here. The check helper is sent with a mock number that probably wins, but I should check that the server stub answers with a win. Otherwise the no-start assertion passes for the wrong reason.

I also need imports for Looper, Message, MessageQueue, ReflectionHelpers, MainActivity, AboutFragment, assertTrue and fail. The range-check callbacks get the same guard. That case could get a test of the same shape, but the single-number test already covers the mechanism.